Several helpers in the shared utility class use names that mislead anyone reading or calling them. The Judo ID is held in a variable called apiToken. The driver image helper's booking parameter is named eta. The URI authority parameter is misspelled. The dp conversion helpers name their input "pixels", and a comment has to apologise for that. Other locals are named clone2, sdf2, f, or are capitalised like the type they hold. I want these names to say what the values are, with no change in behaviour, so the code can be read and reviewed without checking every call site.

In this utility class a lot of names contradict the values they hold. judoAddCard reads Settings.getJudoId() into a variable named apiToken and the user name into cRef, then passes them to setJudoId and setConsumerRef. getCDNUriForDriver takes a parameter called eta, but it goes in as the last path segment after GetDriverImageForBooking, so it is a booking identifier. getUri spells its authority parameter "autority". getDPToPixels and getToPixels both call applyDimension with COMPLEX_UNIT_DIP, so their input is in dp even though it is named pixels, and a comment exists only to warn about that. getEtaCorrection builds four calendars named clone to clone4 and a multiplier named f. getJudoShield declares a local named JudoShield, which reads like the type it holds.

All of these are renames, so I keep every signature's types and order, every return value and every expression the same. Changing a parameter name in Java does not affect callers, and the locals are private to their methods. I'll rename the judo locals to judoId and consumerRef, the driver parameter to bookingId, and the authority parameter to authority. The dp helpers take dp, and I shorten their comment because the name no longer contradicts it. sdf2 becomes sdf in the two date formatters. getEtaCorrection gets morningStart, morningEnd, eveningStart, eveningEnd and factor. The conditions stay exactly as they are. A time counts as peak only when it is strictly after the start and strictly before the end, because before and after are both exclusive.

I also want to remove a few small pieces of noise while I'm here. One cast of getDimensionPixelOffset to int is redundant because the method already returns int. In the credit card check, resultType is declared as 0 and then overwritten straight away, so I declare it where it is assigned. I considered renaming getDPToPixels or getToPixels too, since the second name is vague. But method names are part of the public surface, and callers elsewhere would have to change with them, so I'm leaving method names alone.

One change needs real care. In the CDN image path, Float.valueOf(getDPToPixels(100)).intValue() becomes a plain (int) cast. Float.intValue is defined as a narrowing primitive conversion, the same as the cast. Both truncate toward zero, and they match on NaN and on large values as well. So the size segment stays identical, for example 200 at a density of 2, and the only thing lost is a boxing allocation.

Nothing outside this file should need editing. Every renamed item is either a local variable or a parameter name, and Java callers bind to a method's position and type, not its parameter names. Reflection or code generation that depends on parameter names would be unusual here, but a quick search for getUri and getCDNUriForDriver callers costs little and confirms it.

Tests should pin down the behaviour that is meant to stay fixed. For getEtaCorrection, eta 10 at 09:00 should give 15 and at 12:00 should give 13, and the exact boundaries 08:00, 10:00, 16:00 and 18:00 should fall to the 1.3 factor. The caller's Calendar should still be unchanged afterwards. getCDNUriForDriver should place the given booking ID as the final path segment. The dp conversion at a known density should be unchanged, and the CDN size segment should truncate the same way it did before.